Clean up the export code in the Exportieren class. It has dead and misleading bits that draw compiler or IDE warnings and confuse readers. The file-writing methods declare local PrintWriter variables that are set to null and never used. Filenames are built by wrapping an already-built String in new String(...). The array of attribute-group-usage keys is named arr_km, although it holds PIDs. Export behaviour, file names and file contents must stay exactly as they are. Only readability and warnings should change.

Right now the export loop takes the key set of m_hmAtgUsage as an Object array called arr_km. It casts each entry to String and passes it to getDataModel().getObject. So the entries are object PIDs, and the name arr_km tells the reader nothing. I'll rename it to pids so the cast and the lookup make sense at a glance. The loop bounds and the null check on the resolved object stay as they are.

In the two methods that write files, the .cfg writer and the per-attribute-group .xml writer, a local PrintWriter named writer is declared as null. Later it is set to null again just before the try block. Writing actually goes through the FileOutputStream and OutputStreamWriter, so writer is dead code. I'll remove the declaration and the second assignment in both places rather than wiring it up. Adding a PrintWriter would change how errors surface, because PrintWriter swallows IOExceptions, and that is a behaviour change I don't want here. I should check that the finally or cleanup code further down doesn't refer to writer. If it closes writer, removing the variable would break the build, so that part needs a look.

The filename expressions wrap concatenation results in new String(...). That makes a pointless copy and draws a warning. Plain concatenation gives the same value, so the file and v_file names are unchanged. There is no risk from identity comparisons unless something compares these with ==, which seems unlikely. A test should check that an export run still produces the same .cfg and .xml paths and contents as before.